On the IP configuration page, the DNS server section is broken for every entry past the first. All four DNS type selectors and all four DNS address fields are bound to entry 0 of the DNS server table. Editing DNS 1, 2 or 3 therefore reads and writes entry 0, and those fields also reuse the DNS 0 label. The page also blanks and locks the DNS 0 address for type "3", which it should not do. In the interface table, the fallback address column shows as an empty cell instead of the value. Each DNS row needs to edit its own entry, and the fallback value needs to appear.

Right now cboxDns0 through cboxDns3 are all built as MibComboBox on "iDNSServerType" with index "0". txtDns0 through txtDns3 are all MibTextFieldLeading on "iDNSServerSetting" with index "0", and each passes labDns0.getText() as its label. This looks like a copy-paste slip. The result is four widgets per column bound to the same MIB instance, so the last write wins, and the validation or error label for rows 1–3 names the wrong row. The fix is to give each widget its own instance index "1", "2" and "3", and its matching labDns1/2/3 label. I assume those labels already exist with those names, since the numbering suggests it. I still need to confirm they are created before this point.

In setDns, the handler reads cboxDns0's selected id. For "1" or "3" it clears txtDns0, disables it, and treats it as unused. Only type "1" should do that, so the condition narrows to id.equals("1"). I'm keeping the single-row handler as it is. I'm not extending it to rows 1–3 because nothing here attaches listeners for those rows, and that would be a separate change. The doc comment needs updating to match.

In the interface row layout, a placeholder new JLabel() sits in the column between ckboxDhcp4 and txtCurrent. That cell should show txtFallBack. I need to check that txtFallBack is declared and built earlier in that constructor. I also need to check that the header row already has a column for it, so the grid stays aligned. I'm not changing gc or the column count, because I'm only replacing one cell with another.

For testing, I'd load a device config where the DNS entries differ and check that each row shows its own type and address. After saving, only the edited index should change. Choosing type "3" on DNS 0 should leave the text field enabled with its value kept. Choosing "1" should still clear and lock it. The interface table should show the fallback value in its column.